The beat tracker's backtracking code uses unclear local names. The frame currently being walked is called `path`, and the collected beat frames are `frames2`. A reader has to work out what each one holds. Please rename them so they describe their contents. Behaviour must stay exactly the same. This belongs to a wider tidy-up of cryptic local names across the audio analysis code.

At the end of the tracker, the code chooses a starting end frame. It takes the last candidate in `ends` whose cumulative score exceeds half the median, and falls back to `ends.last()` if none does. It then follows `choice` predecessors until it reaches a negative index, collecting frames into a list. It reverses the list, computes each beat's local strength, and trims the leading and trailing beats that fall below half the RMS. The cursor is named `path`, but it holds a single frame index, not a path. The list is called `frames2`, which hints at a first `frames` that is probably not in this function. I'll rename the cursor to `frame` and the list to `beatFrames`.

This is a pure rename. The walk, the reversal, the threshold, and both return statements (the untrimmed one when `first` or `last` is negative, and the `copyOfRange` one otherwise) must keep the same logic. I'll check that neither new name clashes with anything else in the enclosing scope. Existing tests should pass unchanged. A useful test would pin the trim with strengths 3 and 4, where the threshold is 1.77 and neither beat is dropped. Another would cover the fallback to `ends.last()`.